The sort type is an integer from 0 to 7 that is stored in preferences. Right now it is written as bare literals in several places. The sort dialog toggles on them and ticks its switches by them, and the files view compares on them. Preference keys such as "grid_view" and "storage_uri" are also typed out as raw strings at every call site. A typo or a renumbering in one place would silently break sorting or the layout choice. These values should be defined once and referred to by name everywhere, and the stored values and behaviour should stay exactly as they are today.

In KFSortDialog the click handler reads the stored sort type. It defaults newType to 0, and for each of the four switches it flips between the criterion's pair: 0/1 for name, 2/3 for date, 4/5 for type, 6/7 for size. A click on a different criterion always starts at its even value. Setup runs a switch on the stored type to tick the matching switch, with the cases grouped in the same pairs. KFFilesView's getFileCompare decides with the same eight literals, and its comments are the only record of what each number means. Nothing ties these places together.

I'll put named constants in KFUtils, SortByNameAsc through SortBySizeDesc, holding the existing values 0 to 7. I'll also add KEY_GRID_VIEW and KEY_STORAGE_URI for the preference keys, and replace the literals at every call site. I'm choosing int constants over an enum on purpose. The value is persisted as an int, and the dialog uses it as switch case labels, so the constants have to stay compile-time constants; static final ints with literal initialisers do that. An enum would need mapping code to and from storage and would risk changing what is already saved. The key strings must also stay byte-for-byte the same, or users lose their saved grid mode and SAF tree URI.

The edge cases stay as they are. An unrecognised stored type still falls back to name ascending in the comparator, and it ticks no switch in the dialog. The default newType becomes SortByNameAsc, which is still 0. The other "grid_view" and "storage_uri" uses in the footer, the more-menu, the fragment, the main activity and possibly elsewhere all need converting; a project-wide search should catch them. A unit test should pin each constant's numeric value and both key strings, and check that a second click on the same criterion toggles asc/desc.